The text field snippet's reverse character counter cannot be driven from outside the view. Other code needs to set it the same way the text watcher does, showing remaining characters under the limit and the "characters left" text at or past it, so the counter stays consistent.

Today the view exposes `charLimitCallback`, and the counter logic lives in the text watcher. Code outside the view probably cannot reproduce that formatting without copying it. I'll add a public method that takes the counter `ZTextView`, the current length and a nullable max length, and writes the same text. When the length is strictly less than the limit, it shows the plain difference. Otherwise it shows `R.string.characters_left` formatted with `limit - length`, which is zero at the limit and negative past it.

A null `maxLength` is treated as 0. That means any non-negative length falls into the characters-left branch with zero or a negative value. A null counter is a no-op. A parameterised method fits better than one bound to the view's own counter, because callers pass their own view. Tests should cover length below, equal to and above the limit, plus a null limit. I still need to check whether the watcher should call this same method.